The document password dialog is hard to read and maintain. It inflates its layout, finds child views, reads resources and arguments, parses the document JSON and looks up its callback through short helper calls with unclear names like t(), w(), f0(), e0(), g0(), j0() and the field f. Its attach hook is named O. I want the dialog written against the standard Fragment, view-binding, Gson and Kotlin runtime APIs, with readable lifecycle and accessor names. Behaviour must not change. This matters because the sibling dialogs are being converted the same way, and nobody can safely reason about this one as it stands.

Today PasswordDialog does all its work through opaque calls. newInstance builds its arguments with androidx.fragment.app.v0_2.m over a zi.d_2 pair and hands them to j0. createBinding inflates through t() and resolves each child with com.google.android.gms.internal.ads.d_2.o(id, view). initArguments reads the night bits of uiMode from w(), takes colour state lists from f0() and reads the bundle from this.f. It parses the JSON with a tc.j_2 object's c(DocFile.class, gString) and shows the keyboard on e0(). The attach override is called O, it checks its parameter through jj.i.f, and it falls back to g0() for the parent fragment. From how they are used, these map onto setArguments with bundleOf and a Pair, getLayoutInflater, findChildViewById, getResources, requireContext, getArguments, Gson.fromJson, requireActivity, onAttach, Intrinsics.checkNotNullParameter and requireParentFragment. So I will write those names directly.

I could wrap the odd names in small well-named helpers, or leave them and add comments. Both keep an unreadable layer alive. The sibling dialogs are moving straight to ViewBindings, BundleKt, Intrinsics and the kotlin.text types, so this class should do the same for consistency. The superclass also changes, from HiltBaseFragmentX to a Hilt base named for this dialog, as GoToPageDialogFragment and RenameFileDialog do. That base probably has to be present or generated, and it must still provide createBinding, initArguments, getBinding and the fragment methods used here. I need to confirm that before building.

Argument order is the main trap. The view lookup takes (id, view) today, and findChildViewById takes (view, id). The parser's c takes (class, string), and fromJson takes (string, class). Swapping either by mistake would not compile, because the id is an int and the class is a Class, but I will check each call site anyway. The missing-view messages stay exactly as they are, including the reused id variable. That way the exception still names the view that was absent. tev_error still has to be looked up even though the binding does not keep it.

There are a few edge cases. With no arguments, gString stays null and still reaches the parser. I keep that path and do not add a guard, because this task is about naming, not behaviour. bundle2 keeps its own null check before reading "uri_file_bundle". In onAttach, the host activity still wins when it implements Callback. requireParentFragment throws when there is no parent, where g0 presumably did the same. The surrounding try still catches that and leaves callback null. I will update the comment so it names requireParentFragment instead of g0.

The colour branch compares only the UI_MODE_NIGHT_MASK bits against UI_MODE_NIGHT_YES. It picks dark_search or light_field exactly as before, only reading the context through requireContext. Any imports that become unused in this file need cleaning up, and so do any callers that might reference the old method names on this class. That needs a quick search.

A test should pin down that newInstance round-trips: the JSON passed in is what initArguments reads back under "docFileJson" and turns into a DocFile. It should cover callback resolution: activity first, then parent fragment, and null when neither is a Callback or there is no parent. It should check that a layout missing btnCancel, btnOk, edt_name or tev_error throws with that view's resource name. It should check that the field tint follows the night-mode bit. Those cases cover each renamed call, including the two whose argument order flips.